Compose state in this code is typed with the unclear name `b0.e0_2`, which says nothing about what it is. A reader of the activity's state-update coroutine, or of anything sharing that state, cannot tell it is observable mutable Compose state. Retype it as the standard Compose mutable state so its role is plain.

StateUpdateCoroutine takes the activity, a context activity and a `$state` field typed as `b0.e0_2`, which is shared with the onCreate flow. Its use elsewhere suggests it is really Compose's MutableState. One caller writes `.value = false`, and another calls `setValue`. The meaningless type name hides that. I'll change both the field and the constructor parameter to `androidx.compose.runtime.MutableState`. Renaming the field is not worth it, since `$state` is already clear.

This type can't change alone. `activityFlowCollector` builds this coroutine from its own `state` parameter, and that comes from `lifecycleStartLauncher` and its cast. So those signatures have to move to `MutableState<Any?>` too, along with DarkThemeContent and MainContent, which carry the same `uiState`. The view models and other holders that import `b0.e0_2` should move with them so one type is used everywhere. A compile of the whole module is the real check. Beyond that, a test should confirm that a value written through the coroutine's state is what the composable then reads.